The address editing screen that sellers reach when they change an address is being moved over to the seller change-address activity. The photo edit dialog still only recognises the old address edit activity. When it is opened from the new screen, the chosen image type never reaches that activity, so photo handling there breaks. The dialog should pass the image type to whichever activity now hosts address editing.

Right now CustomerPhotoEditDialog checks mActivity with instanceof in two places. One is in the branch that ends up setting Activity.mImageType for the auth seller activity. The other is in the branch that sets SendEditAddressFragment.mImageType. In both places, if the host is AddressEditActivity, the dialog casts to it and writes mAuthSellerImageType into its mImageType. IntentManager is switching the address-edit intent to launch SellChangeAddressActivity. Once that happens, the address editor will never be an AddressEditActivity, both checks will fail quietly, and mImageType in the new screen will never be set.

I'll point the import, both instanceof checks and both casts at SellChangeAddressActivity. I'm replacing the old branches rather than adding new ones next to them, because IntentManager is also dropping its AddressEditActivity import, so the old class is probably on its way out. SellChangeAddressActivity needs a public mImageType field whose type can take mAuthSellerImageType, and that still needs a look. I also need to confirm that no other path still starts AddressEditActivity and relies on this dialog. A test should open the dialog from SellChangeAddressActivity, pick each of the two actions, and check that mImageType on that activity equals the dialog's mAuthSellerImageType.